In the edit-user dialog, a quota of 1024 MB or more is always shown in GB with zero decimals. A value like 1536 MB therefore appears as a rounded GB figure, and the true quota is misrepresented. Only exact multiples of 1024 should switch to GB; everything else should stay in MB.

Right now, when strQuota is not "none" and not empty, the dialog parses it to sizeMB. Any value of 1024 or more goes through Utils.convertMB2GB(strQuota, 0) and sets sizeIndex to 0 (GB). Because zero decimals are requested, a value that is not a whole number of gigabytes probably gets rounded or truncated. The dialog then shows an inaccurate number, and saving it back could change the user's quota. One option is to pass more decimals to convertMB2GB. I'd rather keep whole numbers in the field and choose the unit that represents the value exactly.

So I'll also require sizeMB % 1024 == 0 before switching to GB. Non-multiples fall through to the existing MB branch with index 1. The "none" and empty cases keep sizeIndex at 0 as before. I'll update the comment to match. Tests should check that 2048 shows as GB with index 0, that 1536 stays in MB with index 1, and that values below 1024 stay in MB.